MainActivity's onCreate still casts every findViewById result to Button, ToggleButton or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing how the views are looked up or how they behave.

In onCreate, continueButton, enableLockScreenToggleButton, instructions and instructionsTitle are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById in current AppCompat/Android APIs, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same IDs and the same field types, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I leave the (DevicePolicyManager) cast on getSystemService alone. That method returns Object, so the cast there is required, not redundant. Other activities probably use the same pattern and should get a look, but I keep this change to this block. No new test is needed beyond confirming the activity still builds and the layout inflates and binds these four views as before.